When a guest books a hotel priced in one currency and pays in another, the booking request labels the hotel-currency cost with the payment currency. For example, a Paris hotel priced in euros and paid in pounds has its euro amount tagged as pounds. The hotel-currency cost should carry the hotel's own currency so the amount sent to the server is read correctly.

In BookingSubmitRequest, the first enquiry room that matches a basket line supplies CostToStayInHotelCurrency. Its CurrencyIso is filled from `currency`, which is the booking's currency. Amount is room.costToStayInHotelsCurrency, which is in the hotel's currency. When the two currencies differ, the label and the amount disagree. I will take CurrencyIso from the enquiry's hotel-currency price, enquiryResponse.priceBreakdown.priceInHotelCurrency.currencyCode, since that is what the amount is actually priced in. I will also fix the comment. I don't want to guess the hotel's currency from the hotel's location or anything like it. The enquiry already states it, and that is the source the amount comes from. I should probably check that priceBreakdown and priceInHotelCurrency are always present in enquiry responses. When no room matches, the field is still left out.

The existing sign-in test books a second room at hotel 1002, which probably has the same currency on both sides and so never hits the bug. I will switch that booking to hotel 1010, a Paris hotel priced in euros and paid in pounds, and update the comment to match. The test data for that hotel and the fake server's check on CurrencyIso may need adjusting in other files. The test should confirm that the mixed-currency booking still reaches BookingConfirmationActivity, and it would help if it also checked that the euro code is what gets sent.